The training-address screen is hard to read because its callbacks use placeholder parameter names such as aBoolean, s, b, i and ints. Anyone reading the permission result handler or the many empty navigation listener overrides cannot tell what each argument means without looking up the map SDK. The parameters should have descriptive names that say what they carry, such as whether permission was granted, an error code, a route id array or a mode. This should match the naming cleanup happening across the other activities and adapters. Behaviour must stay exactly the same.

Today the activity asks for location permissions through rxPermissions.request and subscribes with a lambda whose argument is named aBoolean. If it is true, initLocation runs. Otherwise a toast is shown, and the list stays empty until a city is picked by hand. The class also implements a navigation listener with many empty overrides: onGetNavigationText, onArriveDestination, onStartNavi, onCalculateRouteSuccess, onCalculateRouteFailure, onReCalculateRoute, onExitPage, onStrategyChanged, onArrivedWayPoint, onMapTypeChanged, onNaviDirectionChanged, onDayAndNightModeChanged, onBroadcastModeChanged and onScaleAutoChanged. Their parameters are named s, b, i or ints, which is the IDE's default when it generates overrides. Nothing is wrong with the behaviour. The problem is that a reader cannot tell what any argument means.

The fix is to rename each parameter after what it carries. The permission flag becomes granted, the navigation text becomes text, and the route calculation results become routeIds and errorCode. The various integer callbacks become type, strategy, index, direction or mode, and the scale flag becomes auto. For onArriveDestination I use isEmulator, which is probably what the SDK's boolean there signals; I should confirm that against the SDK docs before settling on it. Another option would be to gather the empty overrides into a shared adapter base class so this activity only overrides what it uses. That is a bigger structural change, and it touches other listeners too. Renaming keeps this a zero-risk readability pass, which is consistent with the same renaming in the grab screens, the login watcher, the photo screen and the training adapter.

Java binds overrides by signature, not by parameter name. So renaming parameters of @Override methods cannot change which method is called, and the compiler checks that the signatures still match. The lambda rename is local to its body, and granted is not used anywhere else in that scope, so nothing is shadowed. The toast text and the permission strings stay as they are.

No other file has to change for this activity, since no caller depends on parameter names. A test does not really have anything new to pin down. At most, a permission-flow check could confirm that initLocation still runs only when the request emits true and that the toast still shows when it emits false. A clean compile is the main guarantee that every override still matches the interface.